The shared text helper in app.ui is named TextUtils2, and at least one caller already imports it under the alias StringUtils. Give the utility one clear name, StringUtils, so every caller, including the search suggestion adapter, refers to it the same way without aliases.

The search suggestion adapter imports app.ui.TextUtils2 and uses TextUtils2.appFont(context) to build the font span over the first submittedTerm.length characters of the formatted suggestion. The helper object is used by many callers: date formatting, price normalisation, title casing, char filters and whitespace removal. One caller already aliases it with "import app.ui.TextUtils2 as StringUtils", which shows the name people expect. Adding more aliases would spread the inconsistency, so I'll rename the object itself to StringUtils and update every import and call site to match, including the static import of formatDate and the aliased import, which can then become a plain import.

Behaviour should not change. The span logic, its offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The main risk is a leftover reference to TextUtils2 somewhere, so I still need to search the whole project, including files I haven't opened yet. A successful compile is the real check. Existing tests that exercise these helpers should pass unchanged once their references are updated.